Presenters call the IO scheduling helpers by names like performOnIOMaybe, performOnIOObservable and performOnIO on Rx types those names don't accept yet: Single, Completable and Maybe. Those calls should resolve, apply the same IO scheduling as the type-specific helpers, and keep the receiver's Rx type.

SchedulerExtensionsKt offers one entry point per Rx type, such as performOnIOSingle and performOnIOCompletable, plus a few aliases like applySchedulers for Single. The presenters mix names freely. One calls performOnIOMaybe on a Single or a Completable, another calls performOnIOObservable on a Single, and another calls performOnIO on a Maybe. Those combinations have no matching overload. Renaming every call site across the presenters is a wider and riskier edit. So I add thin overloads instead, each delegating to the helper for its real type. The Single variants go to performOnIOSingle, the Completable one to performOnIOCompletable, and the Maybe one to the existing performOnIOMaybe(Maybe).

Java overloads on the parameter type, so each version returns its own Rx type and callers keep their chain. Call sites that pass a raw Single, as in ChatPresenter2, should still bind to the Single overload. Probably no caller passes null, though that still needs a look.

On the Kotlin side, the extension functions need a matching Single.performOnIOMaybe. I give it a distinct JvmName so its compiled name stays clear of the existing Maybe extension.

A test should check that each new overload returns the same type it receives. It should also check that each schedules exactly as its type-specific helper does.